The deferred-action classes in this package implement a functional interface under the unclear name an.a_2. This hides that they are plain RxJava actions and makes them awkward to pass to RxJava operators directly. They should be typed as the real RxJava Action interface, with behaviour unchanged.

SkuHandlerAction holds a SkuHandler and a DownloadTaskCancelable. Both are captured at creation and used when run is called. Today it implements an.a_2, and its static create factory returns an.a_2. That name tells a reader nothing. The same opaque type shows up elsewhere in the code as a completion callback, and the sibling classes sit next to similarly opaque names such as ym.a_2, vm.h_2 and pn.a_2. I want the types to say what they are, so I'll make SkuHandlerAction implement io.reactivex.functions.Action and have create return that type. The fields and run body stay as they are.

I could keep an.a_2 and wrap it at each call site, but that only adds indirection. Switching the declared type is cleaner. It has to land together with the other actions (SyveRaEnableTask, SkuSyncAction4, LookHandlerAction, MakeupCamRunnable, SkinCareSyncActionTask, DisposeAction) and with the callers that store or pass these factories, so signatures stay compatible. Action's run declares throws Exception, so any existing run override probably fits, but I'll check it. A test should confirm that running the created action still reaches the same handler method with the bound cancelable.